Opening an album wipes the cached photos of every other album. After opening one album and then another, going back to the first shows nothing, or it has to fetch everything again. The album cleanup should remove only that album's own stale photos and leave the cached photos of other albums alone.

When the album response comes back, AlbumFragment builds imageUrls from the images array, one slot per image. It then deletes from PhotosEntry.CONTENT_URI every row where image_url is NOT LIKE any of those URLs, joining "image_url NOT LIKE ?" clauses with AND. Nothing in that selection ties it to the album, so the photos of every other album count as stale and are deleted. The fix is to scope the delete to the current album by adding an "id_album LIKE ?" condition bound to id_gallery. I keep LIKE so it matches the existing clauses, and String.valueOf turns the id into the string argument the resolver expects.

This means the argument array needs one extra slot at the end for the id. The selection is built with each URL clause ending in " AND " and the id clause appended last. That way the zero-image case still gives a valid selection of just "id_album LIKE ?", which clears that album's rows. The old join would have given an empty selection there, which probably deletes every photo. I should still check that the photos table's id_album column holds the same value as id_gallery. A test should cache photos for two albums, refresh one with a shorter list, and check that the other album's row count is unchanged while the refreshed album keeps only the listed URLs.